Several activities keep the moment a page comes to the foreground in a field called startTime2. The trailing "2" says nothing and suggests a first start time that does not exist. I want a clear, consistent name across these screens so the dwell-time analytics code is easier to read and maintain.

In AssetsInventoryNewScanActivityKt, startTime2 gets System.currentTimeMillis() in onResume, right before the PV event goes to MobclickAgent. In onPause it is subtracted from the current time, and the result is cast to Int and sent as the assets_inventory_scan_time_page value. The field only ever means "when this visible stretch began", so the "2" misleads. The same pattern is copied into many activities: UseDepartmentSelectListActivityKt, AssetDetailsActivityKt, BlitemSearchActivityKt, BlitemActivityKt, NewInventoryProfitActivityKt, BlitemDetailSearchActivityKt, BlitemDetailActivityKt and probably more. I'll rename it to pageStartTime everywhere so the fields match.

I'm keeping this a pure rename and not pulling the timing into BaseActivity. Each activity uses its own event names and builds its own map, so moving the logic would change behaviour, and that belongs in a separate step. Each field is private, so the only references to update are its declaration, the onResume write and the onPause read in each file. The reported values stay the same. A compile check is enough, plus a quick look that each onPause still reports the elapsed time since the latest onResume.